On the notices list screen, the pull-to-refresh and load-more spinners can spin forever. This happens when the request fails, when the server replies with anything other than ret "200", or when the reply cannot be parsed. A failed load-more also seems to skip a page on the next attempt. And after the list has reached its end, refreshing it does not let the user load further pages again. The spinners should always stop, a retry should fetch the page that failed, and a refresh should start paging over again.

Right now `getData` stops a spinner only inside the ret "200" branch of `onResponse`. It picks the spinner by `onRefresh`: 1 calls `refreshComplete`, 2 calls `loadMoreComplete`. Any other ret, a `JSONException`, or a transport failure skips that code, so the `recyclerView` stays in its refreshing or loading state. There is no `onError` override on the `StrCallback`, so a network failure never reaches our code.

I'll move the spinner-stopping block into a `finally` on the try in `onResponse`. Then it runs on success, on a non-200 reply and on a parse error, without being copied into every branch. I'll also override `onError`, call `super.onError` so the base callback keeps doing whatever it does, and stop the matching spinner there too. On a load-more failure I'll decrement `nowPage`. The load-more path probably increments it before calling `getData`, so without the decrement a retry would ask for the next page and the failed one would never show. I should confirm that increment in the load-more handler.

In the refresh handler I'll set `isMore = true` next to the reset of `nowPage` and `onRefresh` and the `list.clear()`. `isMore` is probably set to false once a short or empty page arrives, and load-more probably checks it, so a refresh has to clear it. A test should check that each spinner stops after a network error, after a non-200 reply and after malformed JSON. It should check that a load-more retry after a failure requests the same page. It should also check that load-more works again after a refresh that follows reaching the end.